The "buy pro" dialog has two problems. Files with several dots in their names, such as "photo.2021.jpg", are not recognised as images, so they show the checkered placeholder instead of a Dropbox thumbnail. The custom no-title dialog style may also fail to apply, because it is set too late. The dialog should apply its intended style reliably, detect image files by their real final extension, and be safely re-creatable by the framework.

Today `onCreateView` calls `setStyle(STYLE_NO_TITLE, R.style.custom_alert_dialog)`. By the time the view is inflated, `onCreateDialog` has probably already built the dialog with the default theme, so the style is likely ignored. I'll move the `setStyle` call into `onCreateDialog`, ahead of `super.onCreateDialog(savedInstanceState)`, so the theme is in place when the dialog is constructed. The fragment also seems to need an explicit no-arg constructor. The framework re-instantiates fragments reflectively after process death or a configuration change, and this class probably has other constructors. I'll add `constructor() : super()`. Listener and `item`/`url` fields set through other paths will be null after re-creation, and that still needs a look.

The thumbnail check takes the substring after `indexOf(".")`. For "a.b.jpg" that yields "b.jpg", which `MimeTypeMap` doesn't map, so the file counts as non-image. Switching to `lastIndexOf` gives "jpg". A name with no dot still yields the whole name after index 0, which usually maps to null, so it stays a non-image. A test should check multi-dot names, dotless names, and a non-image extension.